Unregistering a push token doesn't work. The unregister call never reaches the server because the request can't even be built. Removing a device's token should send a DELETE to the push token endpoint with the device identified in the body, so that the server stops pushing to that device.

In PushApiService, unregisterToken is declared with @DELETE("push/token") and takes a @Body PushRequest. Retrofit treats DELETE as a method without a body. When it parses a method that combines @DELETE with @Body, it rejects it with an error, so the call probably fails before any request is made. The server still needs the body, because that is where the device and token identifying the registration go. Dropping the body or moving the values into query parameters would change the API contract. Instead I'll declare the method with @HTTP(method = "DELETE", path = "push/token", hasBody = true), which keeps the verb, path and payload as they are. That needs a new retrofit2.http.HTTP import. The @DELETE import may now be unused, so I should check whether anything else uses it.

The test in PushApiTest should go through BTPushApi against a MockWebServer rooted at /v2/. It should pin down three things. The recorded request line must be exactly "DELETE /v2/push/token". The body must carry "deviceId":"device-1". The returned response must have type PushApiActionType.SyncTokenRemove, so the result still maps to the token-removal action.